When a caller hands TrainTrackerScreen a ready list of trains but passes no loading flag, the screen still shows the loading skeleton until its own internal load finishes. A supplied list should show at once, since the caller already has the data.

Today the screen uses trainsList when it is given, but it computes isLoading as isListLoading ?: internalIsLoading. The internal loading flag starts out true, so a caller that passes only a list still gets the skeleton. It stays up until the internal load completes, even though that internal result is never shown. The fix is to treat a list supplied without a flag as already loaded. So the fallback is internalIsLoading only when trainsList is null. An explicit isListLoading still wins, which keeps the case where a caller passes both. I'll also extend the comment above the code to state this rule.

The test builds a list from TrainRepository().getLiveTrains() inside runBlocking. The live requests probably go to the mock server the other tests use. The test then sets the content to TrainTrackerScreen(trainsList = trains), lets the UI settle, and checks that "6 serviços em circulação" and "3504" are on screen right away. The six-service count depends on what that mock setup serves, so that needs a check.